The long-press image download test in WebActivityTest is flaky. It can read the saved image's dimensions before the picture has been written into the file, so it sees a width of zero. The test should pass reliably by waiting until the saved image can actually be decoded.

Right now the test waits up to 8000 ms for the download directory to hold exactly one file. After that it decodes that file once with inJustDecodeBounds and asserts that outWidth is 674, the width of the server's banner picture. The file is created before the picture bytes are written into it. So the wait can end while the file is still empty or partly written, and the decode then leaves outWidth at zero, which fails the assertion.

Rather than adding a fixed sleep, I move the bounds decode into the waitFor condition. It then polls until the file exists and its decoded width is above zero. With inJustDecodeBounds set, decodeFile returns null even on success, so the check has to be null together with outWidth > 0, and a comment will note that the file is made before the picture is written into it. The existing 674 assertion then runs on a fully written image. The second long-press choice is untouched.